The intro pager on the Index screen is broken at the source level. Where the activity builds its ViewPager, it refers to the page adapter and the page-change listener by unusual `$`-qualified names and passes the activity in as a constructor argument. Those names probably do not resolve as ordinary source classes, so the activity likely does not compile. I want the two intro pages to display and swipe normally again, with the indicator dots following the selected page, and the pager code kept inside the activity where it can be read and maintained.

Right now `Index` fills `systemPages` with two `IntroPage` views. It then sets the pager's adapter to `new Index$MyPagerAdapter(this, systemPages)` and its listener to `new Index$MyOnPageChangeListener(this)`. It is unclear what those names are meant to refer to. Written that way, with the outer instance passed explicitly, they are probably not something the compiler accepts as a nested class reference. I still need to check whether any standalone classes by those names exist elsewhere in the project and should go away.

I'll declare both types as nested classes of `Index` and construct them plainly. The adapter needs nothing from the activity, so it can be a static nested class holding the list of views. The listener has to call `selectDot(position)` in `onPageSelected`, so it must be a non-static inner class with access to the enclosing instance. That lets me drop the explicit `this` argument in both places. I considered anonymous classes inline in the setup method. Named nested classes keep that method short, though, and match how the rest of the file is organised.

The adapter uses each page `View` as its own key object. `instantiateItem` adds the view at index 0 of the container and returns it, `isViewFromObject` compares by identity, and `destroyItem` removes the view at that position. `getCount` returns the list size. The same view instances are reused rather than recreated, which is fine as long as a view is never attached twice, and the pager's add/remove cycle should ensure that. `saveState` returns null and `restoreState` does nothing, so no pager state survives a configuration change. The current item is set explicitly to `REQUEST_ZERO` anyway. I'm keeping the `View`-container overloads, which fit the existing `setOnPageChangeListener` call. I need to import `Parcelable` for the `saveState`/`restoreState` signatures.

A test should pin down four things. The adapter reports two pages for the two intro views. `instantiateItem` returns the same view instance it attached. `isViewFromObject` is true only for that instance. Destroying an item detaches it from the pager. For the listener, selecting a page should call `selectDot` with that position, so the dot indicator follows the swipe.